The generated navigation classes, FreeWordTopFragmentDirections among them, build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper, i_2.a, imported from com.google.gson.internal.bind. That ties our navigation code to an internal package of a third-party JSON library, one that is not public API and may change or disappear. It also hides what the message actually says. The messages should be built from the argument type's class name and the fixed text, with no dependency on that helper. The bundles these classes produce should not change.

Today every getArguments implementation in FreeWordTopFragmentDirections checks each non-primitive, non-String argument type. It tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. The message for that throw comes from i_2.a(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The name i_2 is unclear, and the class sits under com.google.gson.internal.bind, which is Gson's internal package. Judging from its arguments, it probably appends the class name to the builder, then the suffix, and returns the string. I should confirm that before I rely on it. This one import is the only reason the file references Gson at all.

The need is about dependencies, not behaviour. Navigation argument code should not reach into another library's internal package for string concatenation. The helper saves nothing, because plain concatenation is just as short and easier to read. So I will write each message as SomeType.class.getName() + " must implement Parcelable or Serializable or must be an Enum." and drop the import. I considered adding a small shared helper in our own code. That would leave a level of indirection that tells the reader nothing, and these classes are written in the style of Navigation Safe Args output, which uses direct concatenation. Inline getName() keeps every throw site self-explanatory.

The key choice is getName() rather than getSimpleName() or toString(). getName() gives the fully qualified binary name. That is probably what the helper appends, and it is the most useful text when someone hits this exception. If the helper turns out to use something else, the wording would change slightly. Since the message is only diagnostic, that is acceptable, but I want to check it anyway. The suffix text stays exactly the same in every branch.

There are few edge cases. The checks use the declared class, such as CategorySearchParam.class, MemberPageTab.class, Coord.class, Date.class and RouteResultFromType.class, not the runtime object. So a given branch either always throws or never does. Date is Serializable, and the app types are presumably Parcelable, Serializable or enums, so these throw branches are probably unreachable in practice. Nothing about which key is put, or whether putParcelable or putSerializable is used, changes. The defaults written in the else branches stay as they are. Nested classes such as MemberPageTab, if they exist, get a dollar-separated name from getName(), which is fine for a diagnostic.

The same pattern appears elsewhere, so this file cannot change alone. TenantListFragmentDirections, LanraZoSearchFragmentDirections and SpotDetailFragmentArgs use the identical i_2.a call and import. Other Directions and Args classes probably do too, so I will search the project for the i_2 import and convert every use. LanraZoSearchFragmentDirections.ToSpotDetail also implements a0_2 from an unclear app.navigation package instead of androidx.navigation.NavDirections. I will switch that while I am there so it matches the other direction classes. Once no uses remain, I need to check whether anything else still depends on i_2 before anyone considers removing it.

For tests, the main thing to pin down is that getArguments still produces the same Bundle keys and values for representative actions. Those cover each Serializable or Parcelable argument here, for example Spot with SpotDetailFromType and BottomSheetStateParam, and RouteSearchParam with RouteResultFromType. The Serializable branch can be exercised with Date. The throw branch cannot easily be reached with the real types, so the message is best checked by inspection rather than by a contrived test. Compiling without the com.google.gson.internal.bind import is itself part of the check.